Asking the configuration for SENTRY_DSN always fails with error 901, because the config lookup has no case for that param. As a result, the SDK's Sentry setup cannot use a configured DSN. The DSN should be readable from configuration like the other string settings, so errors report to the configured project.

Right now getConfig switches over ConfigParam. HOST, LOG_WEBHOOK and the other string params each read a resource key. SENTRY_DSN has no case, so it falls through to default, and default sets error 901 with NO_CONFIG_FOUND_MESSAGE_FORMAT. The comment above the switch even says so, and so does the Javadoc on the enum constant. Because of this, Sentry.init in Utils has nothing it could read, so the fix is to give SENTRY_DSN its own string case reading "lorrenex_sentry_dsn", right after LOG_WEBHOOK. I'll also fix the switch comment and drop the enum note.

With the case in place, Utils can pass the DSN from getConfig to Sentry. A project that doesn't define the resource key probably still needs a look, since getString's behavior for a missing key decides what Sentry receives. A test should override "lorrenex_sentry_dsn" before the SDK starts and check that a failed request reaches the test server's error records.